The settings list builder in SettingsLoadTask.doInBackground is hard to read. Each menu entry lives in a local with a meaningless numbered name (item7, item9, item1, item2, item3, item5, item4), and the numbers follow neither the order of the entries nor their item IDs. The click listener local is called params2. Anyone who touches this method has to trace each variable to its title string to learn which entry it is. I want every local named for the entry it holds, so the method reads clearly. Behaviour must not change at all: same entries, same order, same sections, same IDs, icons and listener.

doInBackground builds the rows of the settings screen one ListItem at a time. Each row gets a title from a string resource, usually an icon resource number, and an itemId from 1 to 7. The two rows with IDs 1 and 2 go into generalItems and the other five go into advancedItems. The observer, improved-engine and entire-lock rows are also passed to owner.updateObserverItem, updateImprovedEngineItem and updateEntireLockItem before they are added. The method then builds a SectionedAdapter with two sections, refreshes item 10, and installs an ItemClickListener on owner.listView.

The trouble is only the names. item7 holds the password-pattern row with ID 1, item9 the default-settings row with ID 2, item1 the decorating row with ID 3, and so on. The suffixes match neither the IDs nor the order in which the rows are built, so a reader cannot tell from a name which row it is, and it is easy to mix them up when editing one of the update calls. params2 is worse, since it sits right beside the method's own params argument and suggests a link that does not exist.

I will name each local for its row, taking the word from its title resource: passwordItem, defaultsItem, decoratingItem, observerItem, engineItem, remoteLockItem and entireLockItem. The listener becomes clickListener. I could instead name them by item ID, such as item1 through item7 in line with the itemId values. That would keep the numeric style and tie each name to its ID, but a reader would still need to know what each number means, and the method already assigns itemId explicitly. Names based on meaning say more. I am keeping this to renames only. The scope is limited to this method, and a rename here cannot affect anything outside it.

Several things look odd, and I will leave them exactly as they are: the hardcoded icon numbers, the Color.parseColor calls whose results are thrown away, and the fact that the remote-lock row sets no iconRes. Folding the repeated setup into a helper is tempting. But the rows differ in small ways, namely the missing icon, the update calls, and which rows are followed by a discarded color parse, and a helper would make it easy to change behaviour by accident. That kind of cleanup belongs in a separate change. I will also keep the comments, including the one noting that the listener is set before the adapter is attached.

Each new name must be used everywhere the old one was, including inside the owner.update...Item calls. Reusing an old name for the wrong row would compile without complaint and quietly send the wrong item to an updater or into the wrong list. So I will check each row against its title resource and itemId after renaming. All the renamed variables are locals declared with var in this one method, so no other code needs to change.

No new test is strictly required, since behaviour is the same. If a check is wanted, it should confirm that generalItems holds IDs 1 and 2 in that order and advancedItems holds 3 through 7 in that order, each with its expected title resource and iconRes. It should also confirm that the observer, engine and entire-lock rows are the ones passed to their update methods.